When a coupon comes back with all four discount-kind flags (bgc, deposit, dollar, late fee) explicitly false and an id that is not a valid UUID, mapping the GraphQL coupon response fails. An IllegalArgumentException escapes from the mapper and the whole coupon lookup errors out. That coupon should still be mapped normally. The final flag on the resulting CouponInfo, the one set when no discount kind applies and the id is a UUID, should simply be false in this case. A single malformed id should not break the coupon flow for the user.

In the coupon branch, apply builds a CouponInfo from the response's couponInfo. Null discount becomes 0 and null flags become false. The last constructor argument is a chain of conditions: Intrinsics.areEqual checks that isBgc, isDeposit, isDollar and isLateFee each equal Boolean.FALSE, and then UUID.fromString(couponInfo.getId()) != null. Because of short-circuiting, the parse runs only when all four flags are FALSE. When it runs on an id that isn't a UUID, UUID.fromString throws IllegalArgumentException. Nothing in apply catches it, so the mapper fails instead of returning a coupon, even though every other field is fine.

The fix is to turn the parse into a boolean test that answers false for a non-UUID id rather than throwing. I'll add a small private static helper, isUuid, that wraps UUID.fromString in a try and catches IllegalArgumentException, returning false. The last condition then calls it. I don't want to wrap the whole constructor call in a try, because that would hide unrelated failures and need some fallback object. I also don't want to validate the id with a regex, which could drift from what UUID.fromString accepts. Catching only IllegalArgumentException keeps the change narrow. A null id probably throws NullPointerException from UUID.fromString, so that still propagates as it does today. The comment above the construction also needs to change, since it says the bad id throws out of apply.

Edge cases: if any flag is null or true, the parse still never runs, so those coupons behave as before. The other fields and the "Query Coupon Data Error" path for a null couponInfo stay the same. A well-formed UUID still yields true. Whether some caller relied on the exception to reject bad ids is worth a quick look, but I'm not aware of one.

Tests should pin these cases. With all four flags FALSE and a valid UUID id, the last flag is true. With all four FALSE and a non-UUID id like "abc", apply returns a CouponInfo with the last flag false and doesn't throw. With a null or true flag and a non-UUID id, the last flag is false with no exception, as it was before.